The carousel screen draws its own stripped-down motion pages instead of the shared carousel cards used elsewhere. Each page has only the video, a title and a heart. There is no play/pause control, no Pro or count badge, and playback simply follows whichever page is centred. The paging, focus-reporting and scaling logic is also duplicated here. I'd like the screen to show the standard CarouselPager cards. Tapping a card's play button should toggle its playback, the favourite button should keep working, and the next page should load as the user nears the end. That way the carousel looks and behaves the same everywhere.

Right now CarouselScreenImpl builds its own accompanist HorizontalPager. It is keyed on motion id, has 48dp horizontal padding, and renders a private MotionPage for each page. MotionPage plays the video on the shared ExoPlayer when `currentPage == page`, overlays the title, and shows an IconToggleButton for favourites. A graphicsLayer shrinks pages by their offset from the centre. Separately, a LaunchedEffect turns `pagerState.currentPage` into `FeedIntent.MotionFocused` events through snapshotFlow. All of this duplicates what CarouselPager and CarouselCard already do, and the local copy lacks the card's StateButton, the Pro status icon and the count badge. It also has no way to pause or resume a card.

The fix is to drop MotionPage and the hand-rolled pager and call CarouselPager. I pass it the motions, the existing pagerState (which still honours the initial scroll position from the nav args), `Modifier.weight(1f)`, and the same 48dp content padding. CarouselPager already reports the focused motion through its own snapshotFlow, so onMotionSelected forwards to MotionFocused and the local LaunchedEffect goes away. Its scaling is probably equivalent, since it also uses graphicsLayer. I considered keeping MotionPage and adding the missing controls, but that would leave two diverging card implementations, which is exactly the problem.

CarouselPager has two inputs this screen has never had to supply. The first is an action callback for card events. I map the play button to `FeedIntent.ToggleIsPlaying` and the favourite button to `FeedIntent.ToggleFavourite`, passing the motion in each case; the index the action also carries isn't needed here. The second is the gallery sheet state that cards check before playing. On this screen the in-app gallery sits permanently under the pager rather than in a sheet, so a remembered state fixed at COLLAPSED is honest, and I'll note that in a comment. Pagination now comes from the pager's LoadMore with a prefetch distance of 5, calling `viewModel::onLoadMore`. That means the view model has to expose onLoadMore and handle ToggleIsPlaying. Its `setPlaying` predicate probably starts the tapped motion only if it isn't already playing, which stops everything else.

There are edge cases to check. The pager's focus flow is keyed on `motions.size`, so when a page of items arrives the flow restarts and re-emits the current page. MotionFocused can therefore arrive twice for the same motion, and the view model has to tolerate that. Focus lookup uses getOrNull, so an empty list emits nothing. CarouselPager force-unwraps LocalExoPlayer, whereas MotionPage skipped the video when no player was provided. I need to confirm that this screen's composition always provides one. CarouselCard also keeps a local favourite flag that it flips before reporting, so a failed toggle in the view model should reconcile through the next motion list.

Cleanup follows from this. A long list of now-unused imports goes: Icon, IconToggleButton, icons, LaunchedEffect, snapshotFlow, rememberUpdatedState, graphicsLayer, clip, RoundedCornerShape, calculateCurrentOffsetForPage, absoluteValue, mapNotNull, the player imports and FeedCollectionItem. The imports for mutableStateOf, the sheet state type, CarouselPager and the motion action type come in. The doc comment should name CarouselPager. The photo buttons and CarouselGallery stay as they are.

A test should pin down the action mapping: a card's play click yields ToggleIsPlaying and its favourite click yields ToggleFavourite, each for the same motion. Settling on a page should send MotionFocused for that motion. Scrolling within five items of the end should call onLoadMore. A card should play only when its motion is marked playing and the sheet state is collapsed.